The order details screen uses vague local and field names that make its code hard to follow. These are a boolean called `show` that guards the PAY_SUCCESS check, a pay callback called `ipi`, and loop variables `dat` and `item` for each goods row. A reader of `show` would guess it controls visibility, but it only marks that the payment-success extra has already been handled. Please rename these so each name says what the value holds or does. Behaviour must stay exactly the same: same dialog, same rows, same one-time lottery prompt.

At present, setInformation runs on every restart and after each payment refresh, as the field's own comment says. Near its end it checks a private boolean named `show`. If the flag is false, it reads the PAY_SUCCESS extra from the intent, calls showLotteryDialog when the extra is true, and then sets the flag to true. The name suggests "should show" or visibility. The real meaning is "the PAY_SUCCESS extra has already been examined". The old comment ("show stays true afterwards") only restates the name instead of explaining it. I want a name that carries that meaning, so I'm going with `paySuccessChecked`.

The same function has other poor names. The click listener on btn_detail_goto_pay builds an anonymous IPayInterface called `ipi` and passes it to mContext.showPayDialog together with the order total, showHB when the total is over 100, and showFee when sellerPercent equals 1. I'll call it `payInterface` so the argument to showPayDialog reads clearly. In the goods loop, `dat` stands for one entry of data.mITEMS and `item` is the row inflated from item_item_myorderlist. Having "item" mean a view while mITEMS holds data models is confusing. So I'll call the model `goods` and the view `itemView`.

I considered going further, for example hoisting the repeated findViewById for ll_orderdetails_container out of the loop, or pulling the unit price goods.mAMOUNT/goods.mQUANTITY into a local, since it is computed twice. Both are reasonable, but they change evaluation order or lookups. I'd rather keep this a pure rename so the review is trivial and carries no risk. The comparison in the VIP badge condition stays as it is: vipLevel greater than 0, or isSuperVip, and mSALEPRICE greater than or equal to the unit price. The divide-by-quantity expression and the "x\t" and "已选：" strings also stay as they are.

The edge cases are about keeping every reference in step. Both the field declaration and its two uses (the check and the assignment) must become `paySuccessChecked`. If any other method in the class reads or writes `show`, it needs renaming too, so I still need to search the whole file for that. The field is private, so nothing outside the class can break. The locals are scoped to the listener lambda and the loop body. Inside the IPayInterface object, the overrides call mPresenter.orderByWeChat(data.mID) and customDialog.doDismiss(). They don't refer to the variable by name, so only the declaration and the call site change. I also need to check that `goods` or `itemView` don't clash with an existing property in scope, where shadowing could silently pick the wrong value.

I'll update the comment above the PAY_SUCCESS block so it talks about "the flag" rather than repeating the variable name. The KDoc on the field already describes its purpose correctly, so that text can stay. No other file needs to change.

For testing, the behaviour to lock down is unchanged. Opening the screen with PAY_SUCCESS set to true shows the lottery dialog once. A later refresh or restart in the same activity instance doesn't show it again. Opening without the extra never shows it. Each goods row still shows the thumbnail, name, unit price, quantity, SKU text and the correct VIP badge visibility. The pay button still opens the dialog with the current order id. The build compiling cleanly is the main check that no reference was missed.